On this screen, a reason picked in the RSN spinner, a remark typed into RMK, or values returned as result 20 are lost when the user takes a photo, picks one from the album, or crops it. Those choices should survive the round trip so the user doesn't have to re-enter them before uploading.

Today onResume copies the launching intent's extras into cond with replace on every resume. That includes the return from the camera, album and crop activities. So whatever the user had set in cond since the last resume is overwritten with the launch values, and a missing extra puts null there. Choosing the reason and remark before taking the photo therefore doesn't stick. That is why the current test sets the spinner and remark only after the camera result comes back.

I'd rather not move the extras reading to onCreate. The body of onResume may depend on the views and state being ready there, and it runs other work besides. Instead I'll add an extrasRead field so the extras are applied once, on the first resume. Recreation after a process kill probably resets the field, which re-reads the extras. That needs a look, but it's no worse than now. I'll update the comment to match. The test should select RSN and type RMK before the camera click, then check that the upload still succeeds with result code 33.